The shared Compose lambda class used by UpdateUi's update-required card and by SignInScreens' restart scope is called `k52`. That name says nothing about what the class is, so call sites and the error message are hard to read. It should get a descriptive name, and its behaviour should stay exactly as it is.

Right now `k52` is a Function2 that holds two objects (`a` and `b`), a `changed` int and a `kind` byte, and it switches on `kind` in its invoke method. In UpdateUi.UpdateRequiredContent it is built with kind 12 as the card content inside `rememberComposableLambda`. SignInScreens builds it with kind 0 for `updateScope` after `endRestartGroup`. Unhandled kinds throw an IllegalStateException that names the class. I'm renaming it to TwoValueComposeLambda because that describes what it holds. I'm keeping it as one class with a kind switch and not splitting it per kind, since both call sites depend on the shared constructor shapes.

The rename covers the class, both constructors, the exception text, the doc comment on UpdateRequiredContent, and both call sites. Other references to `k52` across the project probably exist and still need a search. Nothing about arguments or kind values changes. A test should check that kind 12 still renders the card, and that an unwritten kind throws with the new name in its message.